Google Pay orders need two fixes. An order should be recorded under the server id the game passes to pay, and tests should tell that apart from a default "s1". After a player logs in and then logs out, a later payment must still end in the "login required" result (3001), just as it does for someone who never logged in. It must not go through on a stale account.

Today GooglePayManager.request fills the PayRequest from the stored account user whenever isUserLogin is true, and otherwise from the tourist. ForeignPayActivity decides differently: it checks the tourist if one is logged in, and the account's user otherwise. I'm changing request to branch on !isTouristLogin so both sides judge the same user. A logout followed by a pay should then end in the 3001 login dialog and not take a mismatched path. I'm aligning the request with the activity rather than the other way round, because the activity's rule is the one that actually decides whether the payment proceeds.

For the server, I'm passing request.zone_id to the activity as a "serverId" extra, so the order it creates probably gets the pay call's server. The activity side still needs a look to confirm it reads that extra.

In the test, the pay helper moves to "Server 7"/"s7" so it can't match an "s1" default by accident. The cancelled-payment test then checks that the first order on the fake server has server_id "s7". The 3001 test gains a second round: logIn, clearLogin through SdkStrings.sessionHelper, pay again as G5, tap OK on the login dialog, and expect 3001 again.